Each Robolectric job test class keeps its own copy of small helpers for reading the latest toast and opening the next started activity. Tests in other classes borrow these through static imports from sibling test classes. These copies have already drifted apart, for example in how they handle a missing toast. One shared set of helpers is wanted so that every test reads a toast the same way.

Today the wallet test statically imports `next` and `toast` from `WalletJobTest`, just as other tests pull `toast` from `LoginJobTest` or `ShippingJobTest`, or call `PayFlow.toast()`. The copies are not identical. Some return null when `ShadowToast.getLatestToast()` is null. Others cast the toast view to `TextView` directly, so with no toast they would probably fail with a NullPointerException. `MeJobTest` also has private `next` and `text` helpers.

I will make `platform.Host` the single home and switch this file's imports of `next` and `toast` to it. The click, row, title, type and `waitFor` helpers stay with `WalletJobTest` for now, because they are wallet-specific. The `Host` version should return null when no toast has been shown, since some tests may rely on that. `WalletJobTest`'s own `next` and `toast` probably need removing too, like the ones in the other classes. Tests should check that toast text still matches and that `next` still waits for the started activity.